Out-of-range values in the futures trade page's strategy inputs are not pinned by any test. A trailing callback rate above 5%, an iceberg variance above 1%, a TWAP variance below 0.5% and a TWAP interval above 120 s should each snap to the nearest allowed bound, so users never submit impossible orders. That clamping needs test coverage so a regression is caught.

The FuturesTradeTest class already drives the trade page through helpers like selectContract, showTradePage, pick and layout, and uses SpotTestSupport.call to reach the service, here via sendAgreeStrategy. I want one test that agrees to the strategy terms, opens the page, switches the strategy picker (txt_strategy) to trail, iceberg and TWAP in turn, types a value outside the range into the relevant FuturesInputView, and asserts what getContent returns afterward. The inputs only appear once their strategy is chosen, so I wait in layout until the view isShown before typing.

I use a small local check function, not four separate tests, so the setup runs once and each case is one line. The TWAP variance case goes below the range, not above, so the lower clamp gets covered too. The expected strings "5", "1", "0.5" and "120" assume the clamp writes back this exact formatting. If the input view clamps only on focus loss instead of on setText, the assertions need adjusting, and that is worth checking.